The autopay form code identifies each row only by a bare index: 0 for the card number, 3 for the name on the card, 5 for the owner ID number, 7 for the notification email, and so on across the text-field item, the dropdown item and the screen that launches autopay. The same goes for the 2020/2021 request and result codes. Nobody can tell which field a check targets without reading comments, and reordering the form risks silent breakage. Every field position and the autopay request/result codes should be referred to by a meaningful name that lives with the autopay screen. Behaviour must not change.

Today the text-field item for the autopay form branches on raw integers. It does this in three places: when it binds a row, inside its onChange handler, and in validateInput. Position 0 gets a phone input type, the credit-card mask and credit-card validation. Position 3 gets plain text and NAME validation. Position 5 gets plain text, is blocked until an ID type is picked, and is validated by type. Position 7 gets an email input type and EMAIL validation. The only thing tying those numbers to fields is a comment, and the dropdown item repeats the pattern with 1, 4, 6 and 2. So field identity is spread across files as magic numbers with no single source of truth.

I want one set of named positions that every form item shares. The screen that owns the form is AutopayActivity, and both items already import its interface package. The launching screen also has to know its request and result codes. So I'll put the constants on AutopayActivity, probably in a companion object: CREDIT_CARD, BANK_NAME, CREDIT_CARD_EXPIRY_DATE, NAME_ON_CARD, CARD_OWNER_ID_TYPE, CARD_OWNER_ID_NUMBER, RELATIONSHIP_ACCOUNT_OWNER_CARD_OWNER, NOTIFICATION_EMAIL, plus REQUEST_CODE and RESULT_CODE. An enum would read nicely, but positions arrive as plain Ints from the adapter and are used directly as when subjects. Int constants keep every comparison a drop-in swap with no conversion layer.

Their values have to match today's literals exactly. They follow what the comments state: card number 0, bank name 1, expiry date 2, name 3, ID type 4, ID number 5, relationship 6, email 7. REQUEST_CODE must stay 2020 and RESULT_CODE 2021. If either shifts, ManageAccountActivity stops reloading the bill after autopay returns. Declaring them as const val keeps the when branches to simple equality checks. One branch in the validation when still matches a bare 2 and applies passport validation. Row 2 is the expiry date picker according to the dropdown item, so that branch still needs a look. I won't change its meaning while doing a rename.

Beyond this file, AutopayDropdownItem needs its position checks switched to the same names. ManageAccountActivity needs its startActivityForResult calls and onActivityResult switched to REQUEST_CODE and RESULT_CODE. That screen also has 10008 and an extra_service_type of 0 for change-plan. Those belong to ContactDetailsActivity and ServiceSelectionActivity, so they should get their own named constants there, again keeping the same values. AutopayActivity itself probably compares positions and sets result codes too, and should use the constants wherever it does.

For tests, the key thing to pin down is that the constant values equal the old literals. Each position should still map to the same input type and validation: a valid card number clears the error at CREDIT_CARD, an invalid email shows it at NOTIFICATION_EMAIL, and CARD_OWNER_ID_NUMBER rejects input before an ID type is chosen. A launch-and-return check should confirm that the bill list is requested again when autopay finishes with RESULT_CODE and not otherwise.